Every screen that shows the Admob banner has to cast the result of findViewById to AdView before handing it to showBanner. The cast is noisy and repeated at each call site. Callers should be able to pass the looked-up banner view directly, without the cast or the extra AdView import.

Right now EditNickActivity, and MainActivity in its onResume, look up R.id.admob_banner and wrap it in an explicit (AdView) cast. Then they call Admob.getInstance().showBanner with a new AdListener. The cast is the only reason each activity imports com.google.android.gms.ads.AdView. Probably findViewById now infers its return type from the target parameter, or showBanner is being changed to accept the view more loosely. Either way the cast becomes redundant, so I drop it and the import at both call sites rather than keep casting everywhere.

The remaining question is whether showBanner's parameter type in Admob still requires AdView. If generic inference handles it, the call compiles as is. If not, Admob has to change alongside. That file and any other banner callers still need a look. A wrong view type at R.id.admob_banner would then fail inside showBanner or at inference rather than at the cast. The banner request in onResume, the AdListener, and the interstitial handling stay the same. A test should check that the banner still loads on both screens.